When SetEndTime is called on a Timer that has no properties, the exception message reads "m_properties == time". That is wrong and sends whoever reads the log the wrong way. The message should name the actual condition, a null m_properties. The Timer step logic and SetTimeMode are also hard to read, and tidying them should not change behaviour.

SetEndTime checks whether m_properties is null and, if so, throws an ExpException whose text says "m_properties == time". Someone reading that in a log would look for a comparison with a time value, not a missing properties object. I'll correct the text to "m_properties == null" so it matches the check.

While I'm in the class, I'll collapse the begin/end condition in the step method. Right now it is split across several lines with stray parentheses and blank lines. The new form is one line: m_beginTime < m_timestamp && m_timestamp < m_endTime. The comparisons stay strict, so SendTickEvents still runs only strictly inside the window. The else-if branch keeps its one-shot EndReachedEvents behaviour when the step reaches or passes m_endTime. An end time of 0 or less still skips both branches. I'll also rename the SetTimeMode parameter from _newViewMode to timeMode, since it sets a time mode, not a view mode.

A test should check that SetEndTime without properties throws with the corrected message. It should also check that tick and end-reached events fire at the same timestamps as before. For example, with begin 0 and end 1000, a 333 ms step fires end-reached at 1332.